After a successful replication restore, the clone asks for a server restart, but its old replication listener keeps sleeping with the last connection still marked running. A restarted clone then cannot reliably take new replications. Separately, POST v1/replicate/stop ends the replication thread but leaves the listener holding its port. The wanted outcome is that a clone accepts replication again after a restore-triggered restart, and that replicate/stop frees the listening ports on both master and clone. Then a pair can be stopped and restarted cleanly.

Today restoreNow in ReplicationRestoreDaemon returns nothing. On the success path it marks the listener not running, requests the server restart, and then loops forever in a one-second sleep, even when the restart threw. So the thread serving the last replication connection never ends, and the old listener is never stopped. In ReplicationStatus, stopReplication stops rcpThread and nothing else, which probably leaves the listener socket bound.

I want restoreNow to return a boolean: false on each failure path that already returns early, and true once the restart has been requested, with the endless loop gone. A caller can then tell a successful restore apart and let its connection end. I also drop the early setListenerRunning(false). Once the restart really stops the listener and starts a new one, flagging it beforehand is no longer the right record. stopReplication should also call ReplicationConfigPoller.stopListener() next to rcpThread.stop(). I still need to check that the restart path and the callers of restoreNow use the new return value and actually stop and restart the listener. Those changes live in other files.

The pair test should pin this down from end to end. After the first replicateKey, it takes a backup on the clone over REST and restores it. This avoids the two-minute wait a replication restore takes first. The test then waits until the clone's listen port is taken again and replicates another key. Last, it posts replicate/stop to both instances and asserts that both listen ports are free. Pulling the key round trip into a helper lets the test run it twice. The restore's wait loop has no deadline of its own, so a hang there shows up as a stuck test, not a clear failure.